Fragments throughout the app pass raw tab indices such as 0, 1, 2 and 4 to MainActivity's openFragment and closeLastFragment. Nothing says which tab each number means, so a typo or a reordered tab quietly pushes screens onto the wrong stack. The calls should name their tab.

In this fragment, the back button calls MainActivity.shared.closeLastFragment(4). Tapping a liker in the list opens OthersCardFragment with openFragment(4, …), and 4 is also handed to newInstance. The same integer must match in all three places, and its meaning, the my-card tab, is only implied. Other fragments do the same with 0 for contacts, 1 for search and 2 for home. FavoritesFragment even carries a comment asking readers to keep these numbers in step. I could leave the literals and add comments, but comments drift. Named constants on MainActivity (CONTACT_POSITION, SEARCH_POSITION, HOME_POSITION, MYCARD_POSITION) make a mismatch visible by name.

The values must equal the old literals exactly. That way behaviour doesn't change, and the tab MainActivity already maps to index 4 is still the one used here. The value passed into OthersCardFragment.newInstance must stay equal to the openFragment argument, presumably so the card can later close itself on the same stack. I still need to check whether MainActivity itself, or OthersCardFragment and QRCodeFragment, use raw indices internally. A test should pin each constant to its tab. It should also check that opening a liker's card from this screen and pressing back returns to the my-card stack.